Our ViewModels, including EditProfileFragmentViewModel, use @Inject constructors but are not registered with Hilt's ViewModel support. Fragments therefore cannot get them through the standard Hilt ViewModel factory. Every injectable ViewModel should be resolvable through Hilt, with its SavedStateHandle and repositories supplied automatically.

EditProfileFragmentViewModel has an @Inject constructor that takes a SavedStateHandle, a UserProfileRepository and other dependencies. Constructor injection alone does not make Hilt's default ViewModel factory able to create the class. That factory only knows about ViewModels annotated with @HiltViewModel, and only for those does it supply a SavedStateHandle scoped to the owning fragment. Without the annotation, a `by viewModels()` call in a Hilt-enabled fragment probably fails at runtime or needs a hand-written factory. SavedStateHandle in particular cannot come from an ordinary Dagger binding.

I'm adding @HiltViewModel to this class and to every other ViewModel with an @Inject constructor, such as HomeViewModel, SearchFragmentViewModel and DownloadDialogViewModel. I prefer this over keeping a custom multibinding ViewModel factory, because the annotation is the path Hilt supports. Any old factory or map bindings still need a look so the same class is not bound twice. The fragments hosting these ViewModels, probably including the one using this class, must be @AndroidEntryPoint. A test should launch the edit-profile fragment under Hilt and confirm the ViewModel is created with its SavedStateHandle filled from the navigation arguments.